In TUILogin2, login and logout each wrap the caller's callback in an almost identical anonymous V2TIMCallback. The only difference is which signature gets stored on success. That duplication lets the two drift apart. I want a single shared forwarding path so the remembered user signature and the callback handling stay consistent, with no change in behaviour for callers.

Right now `login` passes V2TIMManager a callback that, on success, stores `userSig` into `sUserSig` and forwards to the caller's callback. On error it only forwards. `logout` builds a second wrapper with the same shape: on success it sets `sUserSig` to null and calls `onSuccess` if a callback was given, and on error it forwards when non-null. Logout's "clear the signature" is really "store null", so both wrappers reduce to one that takes the signature to keep on success plus the caller's callback. I'll add a private factory that builds that wrapper. `login` passes `userSig`, and `logout` passes null. I'm choosing a factory over having logout call into login's code because the two go to different V2TIMManager methods and only share the callback.

The edge cases to preserve are these: a null callback must stay allowed for logout, and the shared wrapper has to null-check on both paths. A failed login or logout must leave `sUserSig` untouched. A test should check four things: a successful login stores the signature, a failed login keeps the old one, a successful logout clears it, and passing a null callback to logout throws nothing.